In the sponsored wallet activity, selecting a category chip and syncing packages with the cart still use Java-style setter calls like setSelected and setPresentInCart. I want these written as idiomatic Kotlin property assignments so they read consistently, while the behaviour stays exactly the same.

Two spots still call Java-style setters. The chip-click handler clears every entry in categoryItems with setSelected(false) and then applies the toggled value to the clicked position. The cart sync marks each entry in allPackages and filteredPackages with setPresentInCart(...), based on whether its packageId is in cartItemIds. Kotlin exposes these as the properties isSelected and isPresentInCart, probably because the getters follow the is-prefix convention. So assigning the property calls the same setter, and I can switch to plain assignment without changing behaviour. I'll still confirm the model classes really expose those names as mutable properties; if either one is a Kotlin class with a val, or has a non-standard accessor name, the assignment won't compile.

Everything else stays as it is. The toggle still reads the old state before clearing, so tapping the selected chip deselects it. The notifyDataSetChanged calls on categoryAdapter and packageAdapter are untouched. A test should pin down that toggle and deselect behaviour, and that both package lists carry the cart flag after a sync.